The older screens (the More menu and the reminders grid) cannot get their data from the REST service manager. It has no way to fetch the More menu's sections, the grouped reminders' first page, or a reminder group's later pages. These older screens need those requests to load their content.

The REST service manager already sends its named requests through `start(name, values)`, which returns a `UUID`. The older screens use a few of them, such as `reportRegistrationError`. The More menu and the reminders grid have no entry points yet. I am adding three thin wrappers on top of `start`. `getAssetsOptions` sends "get_assets_options" with no parameters. `getAlertsGrouped(group, perPage)` sends "get_grouped_alerts" for the first page. `getAlerts(group, page, perPage)` sends "get_alerts" for a group's later pages. The two reminder methods put their arguments into a `Bundle` under "group" and "per_page", and `getAlerts` also under "page".

I am following the existing pattern rather than letting callers build bundles themselves. That keeps the request names and keys in one place. Whether the handler side expects exactly these keys still needs a look.

The screens also need the `isAlertsDisabled` preference and an in-memory drawable cache in `THApplication`, and both are being added alongside this.

A test should pin down that each method sends the right request name and bundle keys and returns the `UUID` that `start` gives back.